The MQTT debug overlay decides whether it is on by asking a separate debug-utilities helper, not the application itself. It should follow the app's own debuggable state. Its two public entry points should also be named for what callers do: update the subscribed-topic list and update the connection state.

Right now isEnabled in MqttFloatManager returns true only when the app is on an emulator or in the background, and DebugUtils.isDebugMode() also holds. That is the only use of DebugUtils in this class, so once I switch the check to BaseApplication.instance.isDebuggable() the import can go. The class already leans on BaseApplication for isEmulator and isInBackground, so asking the application keeps all three conditions in one place. I should still confirm that isDebuggable means the same thing as the old debug-mode flag. If it is stricter or looser, the overlay shows up in different builds.

The renames are showSubscribe to updateTopics and postStatus to updateState. Each still gates on isEnabled, forwards to floatLayout, and reattaches the overlay when it has no parent. I am keeping the floatLayout method names as they are. Every caller, probably in the MQTT push code, needs updating, because these are public methods. A test should check that both methods do nothing when isEnabled is false. It should also check that the first update after a detach reattaches the overlay.